In the IronSource banner setup, the local variable holding the root FrameLayout is named mBannerParentLayout. The m prefix falsely marks it as a member field and breaks the file's snake_case local style. Rename it so readers are not misled; behaviour must stay identical.

Today the banner setup casts the activity's root view to a FrameLayout and stores it in a local called mBannerParentLayout. It then adds m_banner at index 0 with WRAP_CONTENT width and FILL_PARENT height. In this class the m_ prefix means a member, as with m_banner, so an m-prefixed local reads like a field. Someone could look for it elsewhere or assume it outlives the runnable. I am giving it a plain snake_case local name, banner_parent_layout, and updating its single use in addView. I am not promoting it to a real field; nothing outside this block needs the layout, and onBannerAdLoaded does the later move.

This is a pure rename. The cast, the index 0 insertion, the layout params and the later setBannerListener(s_instance) all stay as they are. The existing comments about the ClassCastException risk and the placement behind other children still hold. This sits with similar naming cleanups in the sibling ad adapters. No new test is needed. An existing banner-load path, if there is one, should still compile and add the banner the same way.